Delegated-property descriptors across the codebase are typed with the unclear name `u20.t`. That hides what they are and makes the code hard to read. Retype them as the standard Kotlin reflection property type everywhere, so readers can see these are Kotlin property references.

In InfoCardsPageListener, the page callback reads `OnBoardingInfoCardsFragment.delegatedProperties[0]` into a local of type `t`, imported from `u20`. It passes that to `fragment.bindingDelegate.c(fragment, property)` to get the binding, and casts the binding to `IndicatorStrategy`. The name `t` says nothing, even though the value is plainly a Kotlin property descriptor. The same pattern shows up in many classes: ButtonListView, StartIconInputField, KeyValueStore, PassCodeViewModel and others. Their arrays are all built with `t7.e_2.t(Class, name, signature)`.

Renaming in only one spot would leave the array declarations and their users out of step. So I switch the import to `kotlin.reflect.KProperty` here and in every file that declares or reads these arrays, including the ones that use the fully qualified `u20.t`. Where an array declaration changes, the element type that `t7.e_2.t` returns probably has to match `KProperty`, and I still need to check that. Behaviour should not change: the same index goes to the same delegate call. A build with no unresolved `u20.t` references is the main check. A quick run of the onboarding info-cards screen would confirm the indicator still updates.